If the user leaves the splash screen before its timer runs out (presses Home, switches apps, or goes to the Play Store for the Hindi keyboard), the delayed navigation still fires later and opens the next screen unexpectedly. Leaving the splash should cancel that pending navigation. The keyboard prompt should also not linger once the user taps OK.

Right now the splash posts its delayed navigation through an anonymous `new Handler().postDelayed(...)` inside the resume path. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is paused or stopped before the delay ends, the Runnable still runs and starts the next activity. Because the check runs again on every resume, the user can also end up with a second pending navigation queued behind the first. To fix this I'm keeping a single `splashHandler` field and posting to it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending. Then the next resume schedules a fresh timer.

I'm cancelling in `onPause` and not in `onStop` or `onDestroy` because resume is where the timer gets posted, so pause is its natural counterpart. Separately, the OK button in the keyboard dialog opens the Play Store but leaves `alertDialog` showing, so I'll dismiss it first. A Robolectric test should set up the activity with the keyboard installed, pause and stop it, and idle the main looper past the splash timeout. It should then assert that no next activity was started.